ConnectConfigManager is hard to read because its naming and formatting are inconsistent. Most methods take the session identifier as `fm_start_session_id`, while `getConnectConfig` next to them calls the same value `id`. `racingOssWithNav` names its nav config parameter `tcpNavConfig` even when it is handed the HTTP nav config. The cache lookup goes through a pointless empty-string local, and a few declarations have a stray space before the semicolon. Please make the naming consistent and tidy these spots so the file reads as one coherent class. Behaviour, log output and public method signatures (apart from parameter names) must not change.

The same session identifier travels through `freshConnectConfigInternal`, `getNavOssInfo`, `racingConnectWithNav` and `racingOssWithNav` under the name `fm_start_session_id`. It is then passed on to `getNavOssInfo`, `freshConnectConfigSync`, `updateConnectConfigCache`, the racers and the nav managers. `getConnectConfig` and the cache read already call it `id`. The log messages already print it as "id= ". So `id` is the name the class actually uses, and I want every method to follow it.

`racingOssWithNav` takes a `NavConfigEntity` called `tcpNavConfig`. Its `useTcp` flag says where that config came from. `getNavOssInfo` calls it once with the TCP nav config and `true`, and once with the HTTP `navConfig` and `false`. A parameter called `tcpNavConfig` that sometimes holds the HTTP config invites confusion, so I rename it to `navConfig`. I also adjust the doc comment so it still describes the `useTcp` contract with the new name. Inside `getNavOssInfo` the local `tcpNavConfig` really is the TCP one, so it stays as it is.

In the cache read, `fm_defaultEmptyString` is a local set to "" and used only once as the default for `getKvStore().getString`. Inlining the literal keeps the call identical and removes a variable whose name tells the reader nothing. I also take out the space before the semicolon on the `RaceOssResultEntity raceOssResultEntity` declarations in `freshConnectConfigInternal`, `getConnectConfig` and `getNavOssInfo`.

I could have added a shared constant for the empty default, or renamed `id` to something longer like `sessionId` everywhere. Both would widen the change for no gain. `id` already matches the logs, the cache key prefix `"connect_config" + id`, and the public `getConnectConfig` signature. Renaming parameters of public methods does not affect Java callers, because parameter names are not part of the call site. `racingOssWithNav`, `getNavOssInfo` and the others keep the same types and order, so nothing outside needs editing. I still want to check whether any reflection-based or Kotlin named-argument caller exists before I'm done, but that seems unlikely.

Edge cases are about making sure nothing drifts during the rename. The refresh logic must stay exact. In `freshConnectConfigInternal`, when the nav result's second element is null, `freshConnectConfigSync` is called with null. When the racing step fails, it is called with the caller's original `ossConfig`, not the `raceOssResultEntity` that was just used. The existing comments explain both. `racingWithNav.setErrorCodeBuilder` still runs on success, and the main code "00" is still set on nav failure. Every log string keeps its text; only the variable name inside the concatenation changes, and that value is the same.

There is no new behaviour to test. Existing tests around `getConnectConfig`, `freshConnectConfigInternal` and `getNavOssInfo` should pass unchanged. If a test is added, it should pin down that `racingOssWithNav` forwards the given nav config and `useTcp` flag to the OSS race unchanged for both the TCP and HTTP paths. It should also check that the cache read still treats a missing key as an empty string and returns null when any part of the cached entity is absent.